The datastore's lazily created storage connection has no typed constant to tag it as "not made yet", so that code cannot mark or check the uncreated state the way other components do. A dedicated kind value is needed, alongside the existing ones, so the lazy value can be recognised reliably.

Right now TypedConstants is a set of static instances built from a byte kind. STRUCTURAL_EQUALITY_POLICY is 27, VARIANT_28 is 28 and VARIANT_29 is 29. Nothing stands for a value that has not been created yet, and the datastore's StorageLazy storage connection needs such a mark. Reusing one of the existing instances would make the lazy marker compare equal to an unrelated policy or variant. So I add a new instance with the next free byte, 30, and a short doc comment tying it to StorageLazy. That keeps it next to the existing constants instead of making a separate sentinel object.

I still need to check whether anything switches or indexes on the kind byte, for example a table sized to the current kinds or a switch in toString, and widen it if so. The StorageLazy code that compares against the marker lives in other files and has to use this instance. A test should confirm that KIND_30 carries kind 30, differs from each existing constant, and that a lazy connection reports the marker before it is first used and not after.